The EJB RMI cooperative-flow code decides whether to emit trace output by passing the bare literal 16 to the tracing check, over and over. Nothing tells a reader that 16 means "cooperative flow tracing", and the same number appears in neighbouring classes such as the request token, TCP/IP address and EJB context code. This makes the code hard to read, easy to get wrong and hard to search. I want every such check to use one named trace mask for cooperative flow. What gets traced, and when, must stay exactly the same.

Right now every trace guard in EJBRMIDynamicCoopFlow is written as Trace.isTracing( 16 ). That covers doFlow, the exception handling path, the response conversion method and getResponse. Inside each guard the code calls Trace.record or Trace.dump with level 0 and the METHOD or EXCEPTION_SOURCE string. The number 16 is the only thing that ties these checks to the cooperative-flow trace category, and it carries no name. The same literal is repeated in TCPIPAddress, RequestToken, EJBRMIBeanInstance and EJBRMIContext. Some of those classes also pass 16 as the first argument to Trace.record or Trace.dump.

The cause is plain. The code uses no symbolic name for this mask, so the number is repeated at each site. My fix is to refer to a named constant, Trace.MASK_COOPFLOW, everywhere the literal appears as a coop-flow mask. Putting the constant on Trace keeps it beside isTracing and record, where a caller looks for the meaning of the argument. A private static final in each class would still leave several copies to drift apart. Before I rely on the constant, I still need to check whether Trace already defines it or whether I have to add it. Either way its value must be 16, so the bit that callers test does not change.

In this file I only touch the isTracing arguments. The Trace.record(0, ...) and Trace.dump(0, ...) calls here pass 0, not 16, as their first argument. I leave them alone, because changing that level would change the output rather than just its spelling. In the other classes, Trace.record(16, ...) and Trace.dump(16, ...) become the constant as well, since there the 16 clearly is the same mask. Some places in EJBRMIBeanInstance and EJBRMIContext also record at level 0 inside a coop-flow guard. Those keep level 0, for the same reason.

There are a few edge cases. The guards sit in retry loops, catch blocks and the path where a context is created and cached in contextHash. A mistake in any of them would only show up when tracing is on, so every replacement must be exact. The trailing whitespace after some of the if statements makes no difference to the code. Other files that are not part of this set probably use 16 too. I should grep the project for isTracing( 16 ), isTracing(16), record(16 and dump(16 and convert every remaining hit. Then the constant is the single way to ask for coop-flow tracing. If 16 is also used with a different meaning elsewhere, which I doubt, that use must stay as it is.

Nothing about the runtime behaviour changes. There are no new branches and no new messages, and the retry logic with MAX_RETRIES, the exit callbacks and the exception wrapping stay the same. The only risk is a typo in the constant name, which would fail to compile, or a wrong value, which would silently turn off or redirect coop-flow tracing.

A test should pin down that Trace.MASK_COOPFLOW equals 16. Beyond that, with tracing enabled for that mask, a simple doFlow or getResponse should still produce the same trace records it did before. With the mask disabled, none of those records should appear. A compile of the whole project, plus a search showing that no raw 16 is left at coop-flow trace call sites, covers the rest.